Several community tests repeat the same opening steps: sign a member in, build and set up the community message screen, then wait for its channel chat to load before interacting. This duplication makes tests noisier and easy to get subtly wrong. The tests need one shared way to reach a ready chat screen.

Tests call signIn from the shared test support class with an email and password. Then they build MessageActivity through Robolectric.buildActivity(...).setup(), and some of them also call chat(activity) so that the channel's chat has loaded. CommunityRulesTest and CommunityJobsTest both repeat this sequence. Some callers, such as the mentions test, call chat only to wait and then throw the result away. Others call it again to get the MessageFragment. I want one helper that signs in, sets up the activity, waits through chat, and returns the ActivityController. Callers still need the controller for the activity, and possibly for its lifecycle, so it should return that and not the fragment.

Calling chat again afterwards should be harmless, because the chat has already loaded. I still need to check that chat is idempotent. Both test files need a static import of the new helper, and their now-redundant signIn/build/chat lines should be replaced. The existing tests already cover the helper: the conversation-starter test and the mentions test should behave exactly as before.